Across the codebase, views are shown by calling setVisibility with a bare 0. This makes it hard to tell which state is meant. TaskRunnable's connection-banner code is one case. Showing a view should read as the named visible state, so the code is readable and consistent without changing behaviour.

In TaskRunnable, the branch that updates the group voice channel's connection banner shows one of three views, depending on connectedCount against totalCount. Those views are connectingView, lostView and reconnectingView, and each is shown by passing the literal 0 to setVisibility. The lost case also posts a GroupVoiceChannelTask with a 4000 ms delay. The literal is numerically correct, but a reader has to remember that 0 means visible, and it hides intent next to the other branches.

I'll replace each bare 0 with View.VISIBLE. That keeps the behaviour exactly the same and only states what is meant. This is one of many files doing the same thing, and the sibling adapters and listeners get the same treatment. View must be resolvable in this file, so I need to check that android.view.View is imported. The postDelayed call, the uninitialized checks and the branch conditions stay as they are. Because the constant equals 0, no test should observe a difference. At most, a check could confirm that each branch still leaves the right view visible.